The login callbacks pass bare numbers as result codes: -1 means success and 0 means failure or cancel. They need comments to explain what those numbers stand for. Callers should use Android's named activity result codes instead, so the success and failure paths read clearly and stay consistent across Apple and WeChat login.

Right now `loginSuccess` in `AppleInJs` calls `HwSdk.appleLoginResult(-1, idToken)`, and a comment explains that -1 is `Activity.RESULT_OK`. `loginFailure` passes 0. On the receiving side, `appleLoginResult` compares the value against `Activity.RESULT_OK`, and `onActivityResult` tests `resultCode == 0` to detect a cancel. So the numbers are correct, but the reader has to know Android's constant values to follow them.

I'll import `android.app.Activity` here and pass `RESULT_OK` and `RESULT_CANCELED`. With the constants in place, the explanatory comment can go. The values are identical, so behaviour doesn't change. The same substitution belongs in `WXEntryActivity`'s `wechatLoginResult` calls. `HwSdk`'s own comments and its `resultCode == 0` check should switch to the named form too, so the two sides read the same way. A test should confirm that the Apple success path still reaches `onLoginSuccess` and failure still reports code 0.